The my-works screen (MyWorksActivity) no longer builds. Its observe() reaches several LiveData streams on MyWorksViewModel by names that don't match how the view model exposes them. These streams are the emergency buttons, the emergency timeline, the bots list, the sub-status and status update results, and the injured statistics. The screen should compile again and keep reacting to the same data as before: filling the emergency and timeline adapters, handling the bots list, refreshing buttons, steps and timeline after a status update, and showing the injured statistics.

Right now observe() in MyWorksActivity reads each stream as a Kotlin property: mutableMyWorkEmergencyLiveData, mutableMyWorkEmergencyTimeLineLiveData, mutableMyWorkBotsLiveData, mutableupdateSubStatusLiveData, mutableUpdateStatusLiveData and mutableAllInjuredStatisticLiveData. Those references don't resolve. Probably the view model declares these as explicitly get-prefixed accessor functions rather than as properties. Kotlin won't turn a Kotlin function into property syntax the way it does for Java getters, so I have to call getMutableMyWorkEmergencyLiveData() and its siblings as functions. That still needs a check against MyWorksViewModel for each name. One name is easy to get wrong: the sub-status one has a lowercase "update", so the call must be getMutableupdateSubStatusLiveData() exactly as declared.

I could instead change the view model to expose properties. But other screens are being adjusted in both directions right now. FinishDealFragment goes from a getter call to a property, and EvacuationReportActivity moves to InjuredPersonButtonLiveData. So the rule is to match each call site to whatever its view model actually declares, not to reshape the view models. The new LiveDataCalls interface covers another case: is-prefixed LiveData called like isSend(), where the call just returns the LiveData. It doesn't help here, because these names start with get, not is.

Only the way each stream is reached changes. The observer bodies stay the same. The emergency and timeline adapters still get setList. The bots branch still checks the list size. Both status observers still call getAllEmergencyButton and the step and timeline reloads with IsStartEmStore.getIsStartEm()!!.id. The statistics observer still null-checks before looping. The first check is that the module compiles. After that, a test should confirm that each stream is still wired to the same handler.